The send-money repository still builds its callback results with the old Result wrapper. The presenters that consume these callbacks are moving to Result2, so a ServiceCallback that expects Result2.Success, Result2.Fail and Result2.Error cannot accept what this repository produces. The two transfer calls should report success, failure and errors through Result2, with the same behaviour as today. That keeps the send-accounts flow compiling and consistent with the rest of the app, which uses the newer result type.

Both operations in SendMoneyRepository observe on the main thread and handle results the same way. When getCodigoOperacion() is 0, they call serviceCallback.onSuccess with a Success that wraps the response. For any other code they call onFail with a Fail that carries an ErrorResponse built from getDescripcion() and getFolio(). A thrown exception goes to onError as an Error. All three wrappers come from mx.com.dradatro.bancadigital.utils.Result. SendAccountsPresenter2 is switching its ResultCallback overrides to Result2.Fail, Result2.Error and Result2.Success<?>, so this repository has to produce the matching types.

The smallest correct fix is to swap the import to mx.com.dradatro.bancadigital.utils.Result2 and construct Result2.Success, Result2.Fail and Result2.Error in both subscribers. I could alias Result2 under the old name, but that would hide which type is actually in use. Result2.Fail needs to accept an ErrorResponse and Result2.Error needs to accept a Throwable. I still have to check that, and also that ServiceCallback's method signatures now take the Result2 variants. If they do not, this file will not compile. The success check on 0, the description and folio payload, and the threading all stay as they are.

Any other implementer or caller of ServiceCallback and ResultCallback that still uses the old Result types needs a look as well. A test should mock the service and check three cases: code 0 reaches onSuccess with the response as data, a non-zero code reaches onFail with the server's description and folio, and an emitted exception reaches onError wrapping that exception.